The scan filters transformer that builds filters for each scan settings type (iBeacon, Eddystone, telemetry, location, mesh, mirror, UWB, nearable, connectivity) produces a compiler warning for every transformer it receives. Its constructor accepts transformers for a settings type or any supertype, and then force-narrows each one with an unchecked cast. These warnings clutter the build and make real problems harder to spot. The class should compile with no unchecked-cast warnings and still accept transformers written for a supertype of the settings. Filter output must not change. The surrounding comments should stop describing a cast that no longer happens.

Right now the constructor takes each transformer as an `in`-projected ScanFilterTransformer. The class then copies each one into a private val of the same name, cast to the exact type, for example `as ScanFilterTransformer<IBeaconScanSettings>`. The doc comment admits the cast is unchecked and erased at runtime. So it never fails, but the compiler warns about it each time, nine times in all. The cast is also unnecessary. The interface has a single method, transform, and SETTINGS_TYPE appears there only as a parameter. On an `in`-projected reference I can still call transform with the concrete settings object, which is all the visit methods do. Dropping the cast leaves each private val typed as the projected transformer, and the calls should still compile. I will confirm that each visit method only calls transform and never needs the exact type.

I considered removing the private vals entirely and declaring the constructor parameters as private vals instead. That would be cleaner, but it touches the constructor signature. Keeping the properties as plain copies keeps the change small and leaves the constructor and its callers exactly as they are. It could be collapsed later. The comment above the properties loses the sentences about narrowing and the cast. The comment on ScanFilterTransformer also needs to change: it says SETTINGS_TYPE being input-only is what lets the constructor take `in` projections "and cast them as above", and that last part should go.

There is no behaviour change at runtime, because erased casts produce no checks anyway. A test should pass a transformer typed for a supertype, such as ScanFilterTransformer<Any>, for one slot. It should then confirm that visiting the matching settings calls it and returns its filters unchanged. The build for this class should also show no unchecked-cast warnings.